When a PDF attachment is opened and launching the viewer fails, the error is only logged and nothing appears on screen. The tap seems to do nothing. The user should see a message saying the PDF can't be shown. Video attachments and the login and change-password flows have the same silent-failure problem.

Right now AttachmentWebHandler opens the PDF on a background thread. It builds the intent and calls act.startActivity. Any exception is caught, stored in msg as "Error :" plus its message, and printed with printStackTrace. The same pattern sits in the later branch after the download. In both catch blocks the user gets no feedback. The comment says this outright: exceptions are caught and only logged. The cause is that the failure stays on the worker thread, and nothing sends it back to the UI.

The fix is to post a Toast from each catch block through act.runOnUiThread, using the existing not_show_pdf string resource with LENGTH_LONG. Toasts have to be created on the UI thread, so calling Toast directly from the background thread is not an option. I keep the msg assignment and the stack trace so logging behaves as before. I also update the comment so it matches the new behavior. VideoWebHandler gets the same treatment with not_show_video. A test should force startActivity to throw, for example when no PDF viewer is installed, and check that the toast appears.